The map screen no longer builds against the classes it depends on. Its constructor calls, camera helper calls, settings-sheet wiring, toolbar binding and view-model calls use argument names, setter-style methods and member names that the collaborators do not actually declare. The embedded map fragment is also looked up under a view id the layout binding does not have. I want the map fragment to compile and to keep its current behaviour: camera moves, cluster visibility, scooter fetching on idle, settings toggles and location updates should all work exactly as they do now.

The map fragment wires together many collaborators through named arguments: cluster visibility managers, cluster managers, the path manager, parking markers, the direction manager, the permission and tooltip managers, and the bottom sheet coordinator. It uses names like `context`, `map`, `visibilityManager`, `callback` and `useCase`. Those classes declare other names. For example, the coordinator takes `mapFragment`, a `GoogleMap` called `googleMap`, and a `LiveData<MapUseCase>` called `mapUseCase`, and it exposes `coordinatorIsAttached` as a plain `var`. The path manager takes `mapFragment` and `googleMap`. The fragment also calls `setCoordinatorIsAttached(...)`, `setMapUseCase(...)`, `setLastCameraPosition(...)` and `getMyPositionButtonState()` as if they were Java-style accessors, while the targets are Kotlin properties. So the cause is plain drift: the fragment speaks an API its dependencies don't offer.

My fix is to bring every call site in line with the declared signatures. Constructors get their real parameter names. `CameraHelper` calls use `latLng` and `zoom`. `UsageTracking.trackAppAction` uses `actionId` and `bundle`. `MapSettingsSheet.newInstance` uses `selectedMapType`, `cityBikeEnabled` and `parkingEnabled`, and the map type comes from `currentMapType()`. The toolbar binds `onBackClicked`, `onFavoriteClicked` and `onSearchButtonClicked`. `getScooters` takes `target` and `delay`. Stop groups load through `loadStopGroups()`. Setter-style calls become property assignments, and `bikeRentalStation.position` becomes `getPosition()`, matching how the coordinator and the city-bike route collector will read it.

Two lookups are real bugs. The layout binding knows `mapContainerView`, not `mapFragment`, so `findFragmentById` must use that id. Otherwise the cast to `SupportMapFragment` fails at runtime. The bottom sheet fragment has to come from `getFragment<Fragment>()` on the container view, because the container offers a generic method, not a property.

Several places pass a lambda where the project already has a small delegating class. These are the location flow collector, the direction manager's position-icon callback, and the three settings-sheet toggles. I could keep the lambdas and adapt their types. Reusing `LocationUpdateCollector`, `MyPositionIconUpdater` and the toggle handler classes is better, because the behaviour then lives in one place instead of two copies that can drift apart. The catch is equivalence. The old toggle lambdas updated the view model's feature flag and then called `setSettingsButtonOutline()`. I need to check that each handler does the same. The scooter handler visibly re-requests scooters at the camera target with a one-second delay when a map exists, then refreshes the outline. Whether it also persists the scooter setting still needs a look. These handlers reach into `viewModel`, `map` and `setSettingsButtonOutline`, so those members must be visible to them. The scooter handler's `map?.let` also needs checking against the fragment's `lateinit` map and its `isInitialized` guard.

Edge cases stay as they are. The camera-idle path still fetches scooters only when zoom is at or above `ZOOM_LEVEL_TO_SHOW_DETAILED_ICONS`. A gesture-started move still detaches the coordinator and notifies the bottom sheet and direction manager. `onLocationUpdate` still updates the direction marker position and the position icon only once the map is initialised. A few re-indented `zoom =` lines are cosmetic.

The first test is that the module compiles. Beyond that, I want tests that pin down a few behaviours. `configureMapUseCase` should set `coordinatorIsAttached` to true and push the use case to all three visibility managers. A gesture camera move should set it to false. Camera idle at or above the detailed-icon zoom should call `getScooters` with the camera target and one second, and should not call it below that zoom. Each settings toggle should update the view model and refresh the outline. Location emissions should reach `onLocationUpdate` in order. The map fragment should resolve from `mapContainerView`.